The game's stat and chapter helpers, such as modifyCourage, modifyWisdom and launchChapter, and the shared GameState are reached through several different packages. Click handlers across chapters import them from app.game.core, app.story.core, app.game.armor and elsewhere, and some use GameSettings or GameState.INSTANCE instead. The after-fight router in Solsa Rio part three is one of these handlers. Every handler should call one shared set of game actions and one GameState in app.armor. That way stat changes and chapter launches behave the same everywhere and do not drift between copies.

Today the router reads a choice into i2. When i2 is 1 it sets tran number 1 and applies courage +3, recklessness +2, wisdom -1 and selfishness -2. When it is 2 or 3 it sets that tran number and applies the matching adjustments. Any other value changes nothing. On every path it then launches SolsaRioActSevenActivity with 4 and the 2044 mask. All of this goes through ActivityLog and GameState from app.game.core. Other handlers reach equivalent helpers through app.story.core, app.game.armor or app.story.game. A few of them use GameSettings.INSTANCE or GameState.INSTANCE instead of GameState.instance. That many entry points for the same stat logic is the problem: a fix in one copy does not reach the others.

I am pointing this file and its siblings at a single home, GameActionsKt and GameState in app.armor. This is a mechanical rename of the owner class. Every argument, every stat delta, the branch order and the unconditional launch stay exactly as they are. I could keep ActivityLog as a thin forwarder to the new place, but that keeps two names alive for one thing. It would also invite new code to pick the old one, so I am switching the call sites directly.

One detail needs a look. This file calls launchChapter with the full argument list plus 2044 and null. The sibling handlers call launchChapter$default with the same shape. I need to confirm that GameActionsKt exposes a launchChapter overload that accepts those trailing mask arguments. Otherwise this file should use the same entry point as the others. The GameState import must also resolve to whichever accessor the unchanged code here uses, instance or INSTANCE, since sibling handlers are moving to instance. The remaining handlers across the chapters need the same import and call updates. A test should drive i2 through 1, 2, 3 and some other value and check the following. The tran number and the four stat deltas must match each branch. No stats may change for the unhandled value. SolsaRioActSevenActivity must launch with 4 in every case.